The frame state holders (the saved-slot flags and the saved matrices) now live in one shared package with new field names. This five-slot frame editor fragment still imports the old package and uses the old names, so it no longer builds. Separately, pinch-zoom on any slot is off: the image scales around a point well up and to the left of the two fingers instead of around their midpoint. The fragment should compile against the shared state and keep restoring saved slots as before, and pinch-scaling should pivot between the fingers.

Right now the fragment imports FrameFlags and SavedMatrices from framestate. It checks firstSaved through fifthSaved to decide whether a slot shows its saved bitmap, and it uses SavedMatrices.first, second and third both to restore a slot's placement and as the baseline for each gesture. The other fragments are moving onto the same state package. One used collage.state with matrixA/B/C, another used firstSlot. They now all use slot1Ready to slot5Ready and firstMatrix, secondMatrix and thirdMatrix. Once the old holders are gone, this file stops compiling, so it has to follow.

I could keep a thin framestate copy that forwards to the new fields. That would bring back the split the consolidation is meant to end: two places that look like they own the flags, and a chance of one fragment writing state that another never reads. A plain rename to the shared names is mechanical and keeps one source of truth. I'll keep the mapping exactly as it is. Slot one reads firstMatrix, slot two reads secondMatrix, and slots three, four and five all read thirdMatrix, in onCreateView, in the refresh path and in every touch listener. The code comments that name the matrices get the new names too, so they don't point at fields that no longer exist. Whether slots four and five should share thirdMatrix with slot three is a separate question that still needs a look. It isn't part of this rename.

The real behaviour bug is in computeMidPoint. It adds the x and y coordinates of pointers 0 and 1 and then divides by 4. That gives half the midpoint. With fingers at (100, 200) and (300, 400) it stores (100, 150) instead of (200, 300). scaleMidPoint is the pivot for postScale in every slot's ACTION_MOVE, so each pinch scales around a point pulled toward the view's origin, and the image slides away from under the fingers. Dividing by 2 gives the true midpoint. Another fragment has the same /4.0f mistake in its computeMidpoint and gets the same fix, which tells me this was a copied error and not intended. If the rotation step also pivots on scaleMidPoint, it probably gets better for the same reason.

Edge cases for the midpoint: it reads pointer indices 0 and 1, and it is only called on ACTION_POINTER_DOWN, so a second pointer exists by then. The value is taken once per pinch, and each move restarts from the saved baseline, so the error never built up. It was simply wrong from the first move. The 10 px spacing guard that skips scaling when the fingers nearly touch doesn't depend on this and stays as it is.

Beyond this file, any other code that still refers to the framestate or collage.state holders, or to first/second/third, firstSaved or matrixA-style names, has to move as well. That includes wherever the flags get set to true and the saved bitmaps get stored. Otherwise a slot can be marked ready in one name and read in another. I'll search the project for the old identifiers after the change.

A test should check that computeMidPoint returns the arithmetic mean of the two pointers, for example (200, 300) for the points above, and not half of it. It should also check that a two-finger pinch with scale 2 keeps the midpoint fixed on screen. For the rename, a test that sets slot1Ready with a known firstMatrix should see the view come up with that matrix, and a drag in slot one should leave firstMatrix updated to the drag's baseline.